The UI tests across the guide's test classes keep repeating the same three steps to pick a menu line: move the highlight down some number of times, press FIRE, then wait for the expected screen. This repetition hides what each test is doing and makes it easy to get one step wrong. I want menu navigation in these tests expressed as a single, readable step, with the same behaviour as today.

Right now every test that opens a screen from a list does it by hand: press(DOWN, n), press(FIRE), then waitFor with the class name of the screen it expects, sometimes keeping the returned object and sometimes throwing it away. In the gallery tests this happens in openGallery, in mapComesFromTheServer and in galleryWithoutAServerShowsTheNetworkError. The content and menu tests do the same thing, including cases with a single DOWN, which becomes a count of 1. The sequence is always the same, so it belongs in the shared GuideHarness base class as one protected static method. That method takes the number of downs and the class name, runs the same three calls in the same order, and returns whatever waitFor returns.

I am keeping it a thin wrapper on purpose. It adds no extra waiting or checking, so timing and failure messages stay as they are. Callers that ignore the screen, like the map test, can still drop the return value. I leave the two-step sequences that aren't a select, such as DOWN followed by SOFT_LEFT, written out in full. No new test is needed. The existing tests should keep passing without any change to the values they assert.